Two tests in UpdJobsTest each put the same draught-beer keg on "Кран 1" through the cloud stub, and each carries its own copy of the whole marking-item JSON. One test pours from a full keg. The other shows the remainder of a keg that has already been poured from. The two copies are identical except for the remainder value, so a reader has to diff them by eye to see what matters. Any change to the keg fixture has to be made twice. I want the keg setup written once, with each test stating only how much is left in the keg.

Today both tests call Host.cloud.put for the RESTAURANT company with the "markingItems" collection and pass a long JSON literal. The literal has the same id, dataMatrix, productVariationId, tapId, units "л", quantity and initialQuantity 30, and a validUntil ten days ahead of System.currentTimeMillis(). The only difference is "remainder": 30 in the J31 pouring test and 29.875 in the remainder-display test. After the put, both tests go through MainmenuSteps in the same way and then assert on the tap screen text.

I plan to pull the put into a private helper in the test class that takes only the remainder. Everything else that describes the keg stays inside the helper, and the comment on the J31 test keeps explaining where the keg came from. I pass the remainder as a String and interpolate it straight into the JSON. That keeps "29.875" exactly as written. A Double parameter would probably also print as 29.875, but a full keg would become "30.0" instead of 30. It is simpler to keep the JSON text byte-for-byte what the tests send today than to think about how Kotlin formats a number. I considered a larger builder that takes the tap id, code and quantity too. I'm not doing it: nothing varies those values, and extra parameters would hide the one value each test actually cares about.

validUntil still has to be computed at call time inside the helper, so each test gets a fresh expiry ten days out. It must not become a constant fixed when the class loads. The helper's KDoc should say the keg is on "Кран 1" and that the argument is the litres left, so a reader does not have to open the JSON.

No assertions change. The remainder test still expects "Пиво светлое разливное\n  Объём: 30 л" and "  29.875\n" on the taps screen, and the J31 test keeps its own checks after the menu opens. Once the refactor is in, both tests should behave exactly as before. That is the check that the extraction did not change what goes to the cloud stub.